The language chosen on the language screen is not applied when the app starts. After a restart, screens come up in the system language until something applies the choice again. The stored language should take effect as soon as the app process starts, before any screen is drawn. Users who never picked a language should keep the system language.

Today AlarmClockApplication's onCreate starts Crashlytics and then sets up the main-process pieces: the core service, first-open time, ad units, weather alerts and the periodic job. Nothing in it reads the stored language. So after a process restart, resources resolve against the system locale. The presenter's static applyLanguage reads getCurrentLanguage() and, only if it is non-empty, sets the default Locale and updates the resources configuration of the context it is given. I call it on the application context right after initCrashlytics, so a failure there can still be reported. I put it outside the main-process branch, because every process that shows strings or builds notifications should use the same locale. An empty preference is a no-op, which covers users who never chose. Whether activities created later pick up the updated application resources still needs a check, especially on newer API levels. A per-activity attachBaseContext wrapper may be needed later.

Other files move along with this. The preference setter is now put instead of the unclear b or set, and CoreService.start becomes startCoreService, so both call sites here follow. A test should store a code such as "de", create the application, and assert that Locale.getDefault() and the resources' configuration show it. A second test should leave the code empty and expect the system locale unchanged.